Times in the cleaning planning and cleaning register screens only look right when they fall on a whole hour. A cleaning done at 07:45 should read "07h45" in the register and in the done-tasks list, just as it does for the hour itself. The COVID timer rings likewise need to be stored and shown as hours and minutes, so that a timer from 08h10 to 10h10 every 0h30 rings at 08h40, 09h10 and so on. Our tests use only round hours, so they cannot catch a wrong minute part. They need to.

In the planning window, the code reads the `datedebut` column of `req_planning`. It uses the first eight characters as the date. For the time, it takes six characters from position 9 into `vWD_HeureDebut`, and the comment there says those six are the time digits. The display then turns that value into the "HHhMM" form the register shows. My test fixtures store cleaning timestamps as seventeen-character strings such as "20240312090000000". The planning tasks keep their hour as four digits, such as "0800". Every cleaning and task fixture time is a whole hour, so any mistake in how the minute part is cut or read never shows up.

I think the problem is the width of what goes into `vWD_HeureDebut`. The display wants hours and minutes. Handing it six digits, with seconds included, probably makes it read the value in a way that happens to work only when minutes and seconds are zero. Taking four characters from position 9 gives exactly HHMM. That matches the four-digit hour the planning tasks already use, so both sources feed the display in the same shape. I'd rather fix the slice than reformat the string later, because the comment and the substring call are the single place that defines what this field holds.

The COVID timers have the same problem. `CONTROLES_TIMER.Heure_timer` holds eight-digit values like "08300000". With a start of 08h00 and a step of 0h30, those values cannot show whether minutes are carried correctly. The rings should be stored as four-digit HHMM. A start of 08h10 makes the minute arithmetic visible: 0840, 0910, 0940 and 1010. The ring list and the weekly register should both render the first ring as "Poignées De 08H10 à 10H10 08H40". The code that generates and displays timers still needs a look, and it probably has to change along with these tests.

For the cleaning register test, I'll move cleaning P1 to 07:45 and task T1 to "0745". The done-tasks list should then show "12/03/2024 07h45 Cuisine" for this week, both before and after going back a week with PRECEDENT_FAIT and returning with SUIVANT_FAIT. The seven-day register should show "12/03/2024 07h45 Cuisine" ahead of "10/03/2024 07h00 Reserve". Keeping one round-hour entry, Reserve at 07h00, checks that whole hours still render the same. The previous-week row, 05/03 at 14h00, stays as it is.

The edge worth pinning is a nonzero minute that also ends up before another entry's hour. 07:45 sorts before the old 09:00 value, so the order stays meaningful. In the timer test, the stored rows and the displayed cell text both need assertions. That way a mismatch between storage width and display shows up on either side.